The simple list screen manages its fragment through the fragment library's internal transaction class and a handful of short, unclear method names and fields instead of the library's public API. That makes the activity hard to read and fragile against library updates. It should use the ordinary public calls to look up, add and commit its fragment and to get the list view for tap-to-top, with unchanged behaviour: no duplicate fragment after recreation, and the same scroll jump.

Today the activity obtains its fragment manager through l0(), looks up the existing fragment with H(R.id.fragmentContainer), and, when none is found, constructs a BackStackRecord directly, calls b() to add the fragment and e() to commit. BackStackRecord belongs to the library's internals rather than its public surface, and names like l0, H, b and e say nothing about what they do. In the two tap-to-top click listeners, the code calls N0() on the ListFragment and then reads its field l0 to reach the ListView. The purpose of N0() is unclear; it probably makes sure the list view exists before the field is read. I intend to switch to getSupportFragmentManager(), findFragmentById, beginTransaction(), add and commit, and to getListView() in both listeners. getListView() already ensures the list exists, so the separate call goes away. beginTransaction() is the supported way to get a transaction, so I prefer it over keeping the internal constructor, and plain commit() is the ordinary commit.

The null check stays as it is, so a fragment restored after recreation is reused rather than stacked. The jump threshold of 10 stays the same too. The same pattern appears in AbstractBaseListActivity, including a dialog shown through l0(), and in EndUserHomeActivity, so those change along with this file. Other places probably still need a look. A test should rotate the activity and check that the container holds exactly one fragment. It should also check that tapping sets the selection to 10 when the first visible position is above 10.